The registration screen only works when the login screen hosts it. Opening registration from the home/map screen crashes, because the register form assumes its host is always the login screen. The congratulations screen shown after signing up has the same assumption. Users should be able to register from either place and get the same form, fonts and title bar. Accepting the terms and conditions should then carry them through the rest of sign-up. This matters because "Login or register" on the map screen is a main way in for new customers, and right now that path fails.

RegisterFragment reaches its host by casting getActivity() to LoginActivity in three places. It does this in onCreateView to get the two typefaces, in the token check before GCM registration to call checkPlayServices(), and in onActivityCreated to set the action bar title and hide the reschedule and redeem buttons. When HomeActivity hosts the fragment, the first cast throws a ClassCastException and the screen never appears. CongratulationsFragment has the same cast in onCreateView for its typefaces and in onActivityCreated for showHideRedeemButton, so sign-up would fail again there.

HomeActivity appears to expose the same methods under the same names: getTypeface, getTypeface_montserrat_regular, checkPlayServices, setActionBarTitle, showHideRescheduleReservationButton and showHideRedeemButton. A shared interface that both activities implement would be cleaner. That would mean changing both activity classes and their signatures, though, while these fragments are the only callers I need to fix. So I'm branching on getActivity() instanceof HomeActivity and keeping the LoginActivity cast as the else branch. That leaves the login-hosted path exactly as it is today. The same pattern goes into CongratulationsFragment. mSharedPreferences still comes from the static LoginActivity.getSharedPrefInstance(), which doesn't depend on the host, so I'm leaving it alone. It probably needs a look to confirm it's initialised when the user never opened LoginActivity.

There is also a second problem. After a token is available, the fragment launches TermsConditionActivity through getActivity().startActivityForResult(i, 1993). That sends the result to the activity, not to the fragment. LoginActivity presumably handles or forwards request code 1993, but HomeActivity probably doesn't. Registration would then stall after the user accepts the terms. Calling the fragment's own startActivityForResult routes the result to the fragment's onActivityResult, whichever activity hosts it. 1993 fits within the 16 bits a fragment request code allows. I still need to confirm the fragment's onActivityResult is what continues registration, and that LoginActivity doesn't also act on 1993 in a way that now gets skipped.

There is one edge case. The token-check branch can run from a callback. If the fragment is detached by then, getActivity() is null. The instanceof test then fails and control falls to the LoginActivity branch, where calling checkPlayServices on null would throw. That was already true before this work, and I'm not changing it here. Related callers probably need the same treatment, and the SavedCardsFragment back-button call is being guarded with an instanceof check alongside this.

A test should host RegisterFragment inside HomeActivity and check four things: it inflates without a cast failure, the typefaces are applied, the action bar shows the register title, and the reschedule and redeem buttons are hidden. It should then drive the path where a registration token exists and verify two points. TermsConditionActivity is started from the fragment, and a result with code 1993 reaches the fragment rather than only the activity. A matching case under LoginActivity should pin down that the existing flow behaves as before. CongratulationsFragment hosted in HomeActivity deserves its own smoke check.